When a user wins a percentage-off coupon whose rate is not a whole tenth, such as a 0.78 rate, the prize list opened from the live room shows a long floating-point number instead of "7.8折". The same kind of value can show up on the order confirmation, service selection and payment screens when that coupon is selected. Discount labels should read the way people write them, e.g. "7.8折" or "8折". A live shopping test should catch any return of this.

Today the prize list dialog parses discountMoney (or the item's rate) into a double, multiplies it by 10 and turns the result into a string. It then strips ".0" with a plain string replace. That works for 0.8, which gives "8.0" and then "8", but 0.78 * 10 in double arithmetic is 7.800000000000001. That string contains no ".0", so the user sees the raw noise followed by 折. The order, service and payment screens build their labels the same way from discount * 10 and have the same flaw.

I want decimal arithmetic here. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.78 becomes exactly 0.78, and multiplying by BigDecimal.TEN gives exactly 7.8. In the prize dialog I follow that with stripTrailingZeros and toPlainString, which turns 0.8 into "8" and 0.85 into "8.5". toPlainString matters because a stripped 10 would otherwise print as "1E+1". This also drops the fragile replace of ".0". On the three order screens I convert back with doubleValue and keep String.valueOf. That removes the noise but keeps their current style, so 0.8 still reads "8.0折" there.

For the test, I store a draw that no room holds, with a single discount coupon at 0.78, and a luckDrawRecords entry giving that prize to user 100314. After 立即使用 opens the prizes, I count that user's records whose prizeId is not "0" and scroll to the last of those rows, where the coupon probably sits. Then I assert the screen shows "折扣券" and "7.8折".